Confirming a media delete gives the wrong feedback. If the file only goes away on the last retry, nothing tells the user it was deleted. If the file was already missing, the app claims success and leaves the screen. The deleted message should appear exactly when a delete succeeds.

Today the listener tries `backupFile.delete()` while the file exists and `countDown` is above zero, at most three times. It then decides success from `countDown > 0`, so the counter stands in for the outcome. That breaks in two ways. First, a file that only disappears on the third attempt leaves `countDown` at 0, so there is no toast and no return to `MainActivity`. Second, a file that is missing from the start never enters the loop, so `countDown` stays at 3 and the user is told it was deleted.

I keep the retry loop but record the return value of `delete()` in a `deleted` flag. After a successful delete, `exists()` is false and the loop stops with the flag true. A file missing from the start leaves the flag false, so the screen stays. I also correct the comments that described the old counting.

A test should pin down two things. A real file deleted through the confirm shows `deleted_message` and starts `MainActivity`. An already-missing file shows neither. The copy handlers elsewhere are being changed at the same time to show `saved_failure` instead of throwing.